The PDF preview setup in PrintPreviewActivity chains single-letter builder calls like d, j, a, i, whose meaning nobody can read or check. Make the configuration readable so maintainers can see and adjust swipe, paging, spacing, password, annotation and error settings without guessing, while keeping the same preview behaviour.

Right now the preview builds its view with pdfView!!.fromFile(...) followed by a chain of opaque calls: d(true), j(false), a(0), i(16), b(false), g(null), h(null), c(true), f(::onPdfLoadError), then e(). From the argument types and the library's usual configurator I read these as enableSwipe, swipeHorizontal, defaultPage, spacing, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, onError and load. I want the chain to use those descriptive names with exactly the same values, so the preview still starts on page 0, scrolls vertically with 16 spacing, skips annotations and routes failures to onPdfLoadError. The same cleanup is happening elsewhere: Dispatchers.c()/b() become Main/IO, params.a() becomes viewAdapterPosition, and w(null) becomes requestResume(null).

The risk is mapping a letter to the wrong method, since booleans and nulls look alike. Each chosen name should be checked against the configurator's real signatures so it compiles, and load() must stay last. A test should open a sample PDF and confirm vertical swiping, the first page showing, and that a bad path still calls onPdfLoadError.